The measure body for the vertical lazy list in TagScanLambda calls helpers under names that probably no longer match what the rest of the project provides: constraint math, the shared empty list and empty alignment-line map, the precondition failures, the empty-vector error and the unreachable guard. The goal is for this body to build and run against the project's current helper classes without changing any behaviour. Measured sizes, padding handling, reported items, failure messages and failure kinds should all stay as they are, because every scrolling list goes through this code.

The case 2 branch of TagScanLambda is the full measure pass for a vertical lazy list. It takes the content padding off the container constraints to get childConstraints. It gathers beyond-bounds and pinned indices, then measures and positions the visible items plus the extras on either side. It clamps the result with constrainWidth and constrainHeight and calls scope.layout with the padding added back. When there are no items it takes a short path that still sizes the layout from the animator's minSizeToFit. Along the way it guards its invariants: negative minIndex, invalid before and after content padding, negative first-item offset, a non-zero itemsScrollOffset when everything fits, extra items when everything fits, an empty MutableVector, and a null verticalArrangement.

The trouble is that all of these reach outside the file through names that probably no longer resolve to anything in the project. These are ConstraintUtils, EmptyItems, EmptyAlignmentLines, CollectionErrors, InlineChecks, Unreachable and the ListStateInfo type. Nothing else changes alongside this file, so the aim is to point the file at helpers that already exist. I am not adding new shims. The constraint helpers become the offset, constrainWidth and constrainHeight methods on unnamed.Constraints. The shared empty list and empty map become kotlin.collections.EmptyList and EmptyMap, imported at the top. The vector error becomes CollectionUtils2.throwNoSuchElement. The preconditions become PreconditionsKt.requireArgument and requireState, and the unreachable guard becomes RuntimeChecks.fail.

I could add thin aliases under the old names and leave this body untouched. That would keep two names alive for the same helpers and hide which one is current. A direct rename touches only call sites, two imports and two declared types, and each call is a one-to-one swap with the same arguments in the same order. For offset in particular the arguments stay horizontal first, then vertical, then the packed constraints, and both values stay negated.

The risky part is the mapping of failure kinds. requireFailed maps to requireArgument and checkFailed maps to requireState, which probably keeps the argument-versus-state split. The null verticalArrangement path used checkNotNullFailed, and I am sending it to requireArgument. I still need to confirm what exception that throws compared with before. The message text stays the same. RuntimeChecks.fail must throw, because the return null after it should never run. The same applies to the early return null after throwNoSuchElement. I also need to check that EmptyMap.INSTANCE is accepted as the alignment-lines argument to scope.layout, and that EmptyList.INSTANCE works as a read-only starting value for itemsInfo. Neither may be mutated later. The extra indices stay on the shared empty list unless intervals or pinned items exist, so that list is not mutated either. The state.a read at the end is never used, so typing it as Object is harmless. I am keeping the assignment only so the read stays as it is.

Beyond the swaps I will leave the arithmetic alone. That covers the packed IntSize shifts and masks, the fitsInViewport test, backScroll, and where padding is added and removed. This stays a pure rename.

Tests should pin the observable results. With asymmetric content padding, the layout size must equal the constrained content size plus padding, clamped to the container. The empty-list path must report the padded size and grow to minSizeToFit when that is non-zero. Content shorter than the viewport must place items through the arrangement with no extras. Negative padding must fail with "invalid beforeContentPadding" or "invalid afterContentPadding" and the same exception type as before. The reported visible item info should be checked as an empty list when itemsCount is zero.